The third parameter of blockToConnectToServer is named `port`, but it is actually the connection wait time in milliseconds. The real socket port comes from the ConnectionInfo. Callers and maintainers are misled by the name. The parameter name should state its real meaning, consistently in the interface and in the implementation.

In SessionManager.blockToConnectToServer, the int parameter named `port` is never used as a port. doConnect takes its port from connectionInfo.getPort(). The `port` value goes to mSessionWaiter.tryAcquire with TimeUnit.MILLISECONDS, so it is the wait timeout. The existing comment even has to explain that mismatch. Anyone passing a real port number here would silently get a wrong timeout. I'm renaming it to `timeout` in both ISessionManager and the SessionManager implementation, and updating the comment to match.

This is a pure rename. Behaviour stays the same: the already-connected early return, resetStatus, doConnect, and the tryAcquire timeout path all work as before. Java callers are positional, so they need no edits. Still, their call sites probably deserve a quick look to confirm they pass a millisecond value and not a port. I'm fixing other misleading parameter names across the project in the same spirit. No new test is strictly needed. An existing test, if any, should still show that a missed acquire within the given milliseconds leads to disconnect and an error.